After a host authorises 视频号 by scanning the login code and creates a live room, the flow stops at the room form. Going on air from that room, and ending the live again, are not checked end to end. The backend must show the room as live, then closed. A host who streams twice in one session should not have to scan a new code. The whole cycle should work: open the live from the push panel, see 结束 on the main button, end it, and see 开播 again. It should work twice in a row, with a different subject each time.

Today the Channels test walks 开播, confirm, 扫码授权, waits for the QR drawable, simulates the phone scan, fills the subject and submits. It then checks that exactly one room exists with title 周末读书会. Nothing after creation is exercised. 开始直播 on the push panel, the main toggle flipping to 结束, and closing the live are left out. So are the backend status of the room and what happens when the host opens the picker a second time in the same activity. Those are the parts a host actually depends on, and the app side that drives them probably needs work too. The starting and ending calls and the reuse of an existing authorisation belong there, so the test has to drive the whole loop to prove it.

I'll turn the single pass into a loop over two subjects, 周末读书会 and 春季新品发布, keeping a reference to the tvStartLive TextView as the toggle. Each pass opens the picker with the same two clicks as now. Then it picks 视频号 explicitly through the clickText helper on the picker's rvCategory. On a second opening the platform selection may not default to it, and relying on that default would make the test order-dependent. The code display, the saveQrCode and tvScanCodeCourse check, the J55-scan-code shot and scanCode() only happen on the first pass. On the second pass the form must appear straight after 扫码授权, and that is the "no new code" requirement itself. Likewise the empty-subject toast 请填写直播主题 is checked once. Repeating it adds nothing.

After creation I take rooms().get(i) and check its title. Then I click 开始直播 in the picker and wait for the toggle text to become 结束. I expect the toast 直播开启成功 and the room's status to be 1. Then I click the toggle, confirm in the latest dialog, and wait for the toast 直播已关闭. The status should be 0 and the toggle should read 开播 again. Reading status off the same JsonObject fetched before opening probably only works if rooms() hands back live objects from the fake backend rather than copies. I need to confirm that in the helper, or refetch, before trusting the assertion. After the loop there must be exactly two rooms, so the second live created a new room rather than reusing or overwriting the first.

Screenshots get numbered suffixes so the two passes don't overwrite each other. That gives J55-create-room-1 and -2, J55-room-created-1 and -2, and J55-live-1 and -2 taken on the activity while live.

There are edge cases to watch. Ending must return the toggle to a state where a fresh 开播 opens the confirm dialog again. Otherwise the second pass fails at its first click. The picker fragment under the tag selectLivePlatform must be a fresh dialog each time, or findFragmentByTag could hand back a dismissed one. The wait for 结束 isn't asserted directly. The toast check right after it catches a failure to start anyway. The test also renames to reflect that two lives open and close.

Elsewhere, the app's start and end handling for 视频号 and the kept authorisation probably change along with the fake backend's status field. I'll check those in the same pass. The test pins down the status transitions 1 and 0 per room, the exact toast texts, the toggle labels, the single scan across two lives and the final room count of two.